Several list screens (the home search screen, the teacher list, the home feed, the visitors record) define their refresh, load-more and item-click handlers with capitalized names such as OnRefreshListener and OnItemClickListener. They use local variables like DataDTO, i, s1 and s2, and reuse liveStatus for a live id. These names break normal Java naming conventions, look like type names, and hide what the values mean. The wanted outcome is consistently lower-camel-case, descriptive names across these screens, so the code reads clearly and reviews are easier. No behaviour, layout or navigation should change.

In this search activity, the refresh layout's refresh and load-more callbacks and the adapter's item-click callback are bound through method references to private methods named OnRefreshListener, OnLoadMoreListener and OnItemClickListener. With the leading capital they read like nested listener types, not methods. Inside the click handler, the cast item is held in a local called DataDTO, which is the same as its type's simple name. The editor-action callback names its action parameter i, so the check against EditorInfo.IME_ACTION_SEARCH doesn't say what it is comparing.

This is only a naming cleanup. I rename the three methods to onRefreshListener, onLoadMoreListener and onItemClickListener, rename the local to dataDTO and the parameter to actionId. I thought about renaming the methods to describe what they do, for example loadFirstPage. But the same Listener-suffixed pattern repeats in TeacherActivity, HomeFragment and VisitorsRecordActivity, and keeping one shared shape across screens matters more than a new vocabulary. So I only fix the case. The method references in initView have to change at the same time, because they are the only callers in this file. These methods are private, so nothing outside the file should break, but I'll still grep for stray references.

The same treatment applies to the sibling screens. In TeacherActivity, s1 and s2 become priceLow and priceHigh. In HomeFragment, the int i in the click handler becomes position. There, the value held in liveStatus is really data.getLiveId(), so calling it liveId makes the -1 "not broadcasting" check and the null check read correctly. HomeFragment's initData comment that mentions the refresh handler by name needs updating too.

Behaviour must stay identical. A refresh still calls mApi.setPage(1) and then httpList. Load-more still calls httpList alone. A keyboard search still triggers autoRefresh and hides the keyboard. A tap still sends the item's uid as "UID" to PersonalDataActivity. There is no real logic to test. A build confirms every reference resolves, and a quick manual check that pull-to-refresh, load-more, search and item taps still work on each screen is enough.